Pulling to refresh the status images or videos can leave the grid wrong. The shared list is filled from a background thread while the grid may still be showing it, so a refresh can briefly show stale or half-filled results, or clash with the adapter. Overlapping refreshes can also leave duplicate entries. Each refresh should replace the list with one complete, newest-first scan. The grid must never see a list that is half-built.

Right now loadMeIn empties tempImages in onPreExecute but doesn't tell the adapter. doInBackground then adds .jpg/.png files straight into tempImages, sorts that list oldest-first by lastModified and reverses it, all off the UI thread. The RecyclerView adapter is bound to this same list, so it can read it while the scan is mutating it. Its item count also drifts from what it last reported. If two scans overlap, both append into the shared list and the results double up. I'll have the task collect into its own found list in doInBackground and sort and reverse that. In onPostExecute, on the UI thread, I'll clear tempImages and addAll(found), so a later scan replaces an earlier one instead of adding to it. In onPreExecute I'll also call notifyDataSetChanged when an adapter exists, so the grid learns the list is empty. If getActivity() is null by then, I return right after the swap rather than touching views.

StatusVideo has the same shape and gets the same treatment, and StatusSaved gets the same apart from the getActivity() check. DownloadStatus reads these static lists too, so it needs a look. A test should refresh with a different set of files and check that the adapter count matches exactly, with no duplicates.